The remote account profile source, like its sibling remote sources and the data module that builds them, refers to the HTTP client, request builder, response body and Kotlin function types through short, unclear aliases (u_2.b_2, x_2, a0_2, n_2, l, v_2) and single-letter methods. Nobody can tell a GET from a PUT, or which overload parses the response, without tracing each alias. The code should name the real OkHttp and Kotlin standard library types and methods directly. Request behaviour, parsing and error reporting must stay exactly as they are.

Today fetchProfile builds its request with new x_2.a_2(), sets the address through .k(...), then calls .c() and .b(). saveProfile does the same but swaps .c() for .h(y_2.c(t_2.d(jsonContentType()), json)). A client comes from clientBuilder.b() on a u_2.b_2. Each success handler is a local class extending n_2 and implementing l. It passes a0_2.b() to gson.fromJson and returns v_2.a. Reading these against what the code does, x_2.a_2 is OkHttp's Request.Builder, .k is url, .c is get, .h is put, .b is build, u_2.b_2 is OkHttpClient.Builder, y_2.c and t_2.d are RequestBody.create and MediaType.parse, a0_2 is ResponseBody, n_2 and l are Kotlin's Lambda and Function1, and v_2.a is Unit.INSTANCE. The behaviour is fine. The problem is only that none of this can be read.

Nothing is actually broken, so the fix is a faithful renaming. Every alias and call gets the real type or method it already behaves as. I keep the local handler classes as Lambda subclasses implementing raw Function1, with super(1) and an invoke(Object) that casts to ResponseBody and returns Unit.INSTANCE. That is the shape NetworkHelpers.executeRequest probably expects from Java callers. Turning them into Kotlin lambdas or another callback shape would change the call contract, which is more than this task asks for. Adding typealiases or comments next to the old names would leave the confusion in place, so I drop that idea too.

The response mapping needs care. a0_2.b() is handed to gson.fromJson together with a class, and the natural match is ResponseBody.charStream(), which yields a Reader for Gson's Reader overload. I use charStream rather than string() so the parse reads the body the same way it does now. MediaType.parse can return null for a malformed type string, but RequestBody.create accepts a nullable media type, so the PUT body is built just as before. The URL concatenation with the app id, account and language placeholders stays untouched, and so do the arguments passed to executeRequest.

The comments have to follow the code. The constructor note says clientBuilder.b() runs once per request, so it should say build(). The notes on handler order talk about two middle handlers that take z_2 and are raw l. In the new vocabulary those are Response and Function1. I'm not reordering anything in the executeRequest call in this pass.

This can't stop at one file. The builder type comes from the data module, which holds an OkHttpClient.Builder field, builds an Interceptor, and stores pending calls as Function0 and Function1. RemoteCryptoV2KeysDataSource uses the same builder and handlers and replaces a null key list with an empty list, which becomes CollectionsKt.emptyList(). The Kotlin LikeRemoteDataSource posts with .post and sets the header with .header. All of these must switch together, or the constructor signatures will no longer agree. Other remote sources and NetworkHelpers itself still need a look for the same aliases.

A test should pin down that behaviour is unchanged. It should check that fetchProfile sends a GET to the placeholder-expanded profile path, and that saveProfile sends a PUT whose body is the Gson JSON of the entity with the JSON content type. A successful response body should parse into an AccountProfileEntity and reach onProfile or onSuccess. The handlers' invoke should return Unit. Failed and unauthorized responses should map to the same DataError values as before, which catches any accidental change to the executeRequest arguments.